Once the app restarts, a key whose load was still running when the model was last saved stays marked as refreshing forever, so it never loads again. Reloaded state should mark no key as refreshing. Also, getInstance can hand different threads different instances.

DocumentModel saves the whole instance to its file, including each entry's "isRefresh" flag. If a save happens while a call is in flight, that flag goes to disk as true. On the next launch the constructor reads the file and adopts documentList as it is. The call that set the flag died with the old process, so nothing clears it. Code that checks isRefresh before starting a load probably treats that key as busy for good. The fix that fits is to reset "isRefresh" to false on every entry straight after the map is adopted. Stopping the flag from being written would mean changing how the whole instance is serialized. Separately, getInstance has a null check outside the lock but none inside it, so two threads can each build an instance. I add the inner check and make sDocumentModel volatile.

The same reset belongs in the sibling models that load state the same way. These are FileModel, AssignmentModel, DocumentYearModel, SummaryModel, HistoricalCourseModel, ScheduleModel, ProjectsModel and CourseModel. The three singletons that have the same lock pattern get the same getInstance fix. Edge cases: an entry that lacks "isRefresh" simply gains it set to false. When the file is missing or unreadable, the catch runs first and the loop is skipped. A test should save an entry with "isRefresh" true, build a new instance, and expect false for that entry, with lastUpdate and the list left unchanged.